Project loading and saving pass streams around under a type called ResponseStreams, which is imported from several different packages across the codebase. The goal is one shared stream abstraction for every reader, loader and writer, so the signatures agree and the code builds against a single type.

ProjectReader currently takes a ResponseStreams from the private_.streams package in both loadProject and readFileInfo. Sibling classes disagree on where that type lives: some import it from private_.io, and one writer imports it from private_.writer. The name also says nothing about what the stream is actually for. The loader interface ProjectLoader3 and the writer implementations are moving to InputStream2 in private_.io. ProjectReader passes its storage on to ProjectReader2.readProjectWithEncoding and probably to the loaders, so it has to accept the same type or the calls will not line up.

For this file it is a plain type swap. I am changing the import and the two parameter types. The detection logic in loadProject and the body of readFileInfo stay as they are. I still need to check that ProjectReader2.readProjectWithEncoding and every caller of loadProject and readFileInfo now pass InputStream2. No stream methods are called here. The key check is that everything compiles. A test should load a project from a stream and confirm that file-format detection still gives the same ProjectFileInfo.